In WxShareTest, the tests `cancelStopsTheMediaUpload` and `taskWithoutListenerUploadsBothFiles` each build the same cached-mode upload setup by hand. Each one asks the share server for file names, fills in an `UploadTask.UploadParams` with the video path, the thumbnail as cache path, cached mode and the two server-given names, and then checks the server objects against those names. This duplication makes the tests harder to read. It also means any change to how a cached upload is set up has to be made in two places. The tests should share one setup while keeping exactly the same behaviour and assertions.

Today both tests create a `ShareFileInfo` with type `TYPE_CACHED`. They pass it to `ShareApi.requestFileName` to get an `UploadResponse`. They then fill the params by hand: `filePath` from the video, `cachePath` from the thumbnail, `mode` set to `TYPE_CACHED`, and `mediaFileName` and `thumbnailFileName` copied from the response. The assertions use `names.thumbnailFileName` and `names.mediaFileName` directly. None of this setup differs between the two tests. Only what happens after it differs: one attaches a listener that cancels, the other has no listener.

I'll move the setup into a private static helper. It takes the video and thumbnail files and returns the filled `UploadParams`. Returning params, not a pair of params and names, is enough, because the params already carry both file names. The assertions can read `params.thumbnailFileName` and `params.mediaFileName` and get the same values the response held. I considered setting up the params in a JUnit setup method, but each test uses a video of a different name and size. The cancel test also sets `params.listener` afterwards. A helper called per test keeps that per-test control. The helper can be static because it touches no instance state, only `ShareApi` and its arguments. I'll give it a short comment saying it builds a cached-mode upload under names the share server gives.

There is one subtle point. The cancel test sets `params.listener` after the helper returns. That still works, because the helper leaves the listener unset, which matches what the test does today. Nothing else in the file needs to change. The helper should probably sit just after `taskWithoutListenerUploadsBothFiles`, since that test's tail is what becomes the helper's body.

No new test is needed; the existing assertions pin the behaviour. In the cancel test, the event list is still success for the thumbnail and cancel for the video. The thumbnail bytes are stored under its name and no object exists under the media name. In the no-listener test, both files end up on the server byte for byte. Both tests should pass unchanged after the move.